Every fragment that builds a SplashRepository has to cast the result of createApi() to ApiService2 first, which is noisy and can fail at runtime. The factory's result should be usable directly. This file also has stale comments and an unused DEFAULT_CODE constant to tidy up.

Right now PageListComposeFragment.createRepository calls ComponentFactory.createApi() and casts it with "as ApiService2" before handing it to SplashRepository. CategoryFragment, WebViewFragment and BookmarkFragment (through helper.createApi()) do the same. The cast exists because createApi's declared return type probably doesn't match what SplashRepository expects. Another fragment could repeat the cast, and any mismatch would only show up as a runtime ClassCastException. I'd rather fix the declared type at the source, whether that is createApi's return type or the repository's parameter, still to be checked. Then every call site drops both the cast and the ApiService2 import. Wrapping the cast in a helper would only hide it.

While I'm in this file, the nested-list comment still says pages are loaded "from JSON", but they come from the API. The companion's DEFAULT_CODE probably has no users, though I still need to check other references before deleting it. WebViewFragment's back comment should name closeFragment, not openFragment. A compile of every createRepository override is the real check. A test should confirm each fragment's repository is built and can fetch pages.